When a permission request is refused, the user gets no word of it. The denied callback simply runs. Callers such as the file screen's save action want a short message to tell the user why nothing happened, without each caller writing its own notice.

PermissionRequest is a builder that collects a title, message, negative label and callback. At the end of the request it picks a result. Full grant goes to the granted path, and partial media access goes to onGrantedReadMediaVisualUserSelected. Anything else goes straight to callback.onPermissionDenied(). Today the denied branch says nothing, so every caller that wants to tell the user would have to do it inside its own callback. That is repetitive and easy to forget.

I will add an optional builder setter, deniedMessage. In the denied branch it shows a short Toast on the activity before calling onPermissionDenied. When no message is set, nothing changes, so existing callers keep their current behaviour. The toast must not appear on the user-selected or granted paths. A test should check that a refusal shows exactly the given text (for example through ShadowToast) and still reaches onPermissionDenied. It should also check that no toast appears when no message was set. Callers that want the notice, probably the file-save flow, need to pass a string.